AdControlView decides when to skip an ad by comparing the play state against the bare numbers 5 and -1. Nobody reading it can tell which states those are, and it will quietly break if the state values ever change. It should name completion and error explicitly, the same way the player defines them.

Today onPlayStateChanged in AdControlView calls mListener.onSkipAd() when playState is 5 or -1 and a listener is set. These are the player's completed and error codes, but the class never says so. Similar unnamed state numbers show up in the other controls: VodControlView, SelectView, BackView, TitleView, AdImageView and FixPlayer. I'm fixing them all together so the controls stay consistent.

I'll import VideoView and compare against VideoView.STATE_PLAYBACK_COMPLETED and VideoView.STATE_ERROR. I'm choosing the player's own constants over a local copy of the values, because a local copy could drift out of sync with the player. Behaviour must not change, so I need to confirm those two constants really equal 5 and -1. The null check on mListener stays as it is. A test should check that completion and error each trigger onSkipAd once, that playing or paused do not trigger it, and that a missing listener does not throw.